The goods search screen breaks in two places. Opened from the recycle bin (goods type 3), it crashes while setting up its list, and even past that, trash search results never appear and pull-to-refresh never stops. Opened from the on-sale or off-sale views, choosing "move to bin" from a row's menu crashes as soon as it is confirmed. The search screen should work the same in every view: trash search lists, refreshes, pages and shows its empty state, and binning a goods item from a search result works.

Right now `GoodsSearchActivity` builds only one list model in onCreate. For goods type 3 it creates `restoreModel` (a `GoodsTrashController`). For every other type it creates `goodsModel` (a `GoodsListRequest`). The rest of the screen does not respect that split. The adapter is always built from `goodsModel.goodsList`, so in the trash view it reads a field of a null model. The confirm handler of the move-to-bin action calls `restoreModel.trashGoods`, so in the on-sale and off-sale views it calls a method on a null model. Each bug alone explains one of the reported crashes.

The trash path has a third gap. The search, refresh and load-more paths already call `restoreModel.loadTrashList` and `loadNextPage` for type 3. But the result callback has no branch for "admin/goods/trash/list". Nothing stops the XListView's refresh or load-more spinner, and nothing updates pull-to-load or notifies the adapter, so trash results would never show.

I could keep the one-model-per-type idea and guard each use with null checks. But the non-trash views really do need both models: `goodsModel` to list and `restoreModel` to bin. So I will create both unconditionally and update the comment to say what each is for. The adapter then gets `restoreModel.goodsList` for type 3 and `goodsModel.goodsList` otherwise. That keeps the existing design, where the adapter shares the model's own list and local removals show up on notifyDataSetChanged.

For the new trash-list callback I will follow the existing goods-list branch. It shows `bgView`, hides `backLayout`, and calls stopRefresh, stopLoadMore and setRefreshTime. On success it reads `restoreModel.paginated` into `paging` and turns pull-to-load off when paging is null or `getMore()` is 0. Then it notifies the adapter and refreshes the empty layout through `updateEmptyView`. I still need to check that helper covers `goodsNullLayout` the way the other branches do by hand. The null-paging case matters, because a first page with no paging block must not leave load-more on. The spinner-stopping calls run before the success check, so a failed trash request still ends the refresh.

A few other things change together. The session id argument the activity passes to searchGoods, loadMoreGoods, requestGoodsDetail, toggleSale and trashGoods is now named `sessionId` instead of `sid`, probably because the shared base class renamed it. The row menu is now `GoodsMorePopup` instead of `GoodsMenuDialog`. Its items are now `detailItem` (was `refreshItem`) and `restoreItem` (was `resetItem`). I need to confirm those names against the popup class before building.

Tests should pin down four behaviours. Opening the search with GOODS_TYPE 3 must not crash. A trash keyword search fills the list, hides the empty layout, stops the refresh indicator, and leaves load-more off when paging is null or `getMore()` is 0. Confirming move-to-bin from an on-sale search result must not crash, must remove the row, and must send the trash request. The regular on-sale and off-sale searches, refresh and load-more must behave as before.